When several features in one request are rejected by a later feature service, the grants that earlier services gave are handed back with one release call per rejected feature. They should be returned together in a single release for that service's failures, which avoids a burst of separate release round-trips.

In MultipleFeatureService, each service in turn authorizes the pending features. For every AuthorizationFailure the code records the failure, and if the feature id was still pending and the current service is not the first one, it immediately calls releaseFeatures with a one-element list holding the CombinedAuthorizedFeature accumulated so far for that id. With N failures from one service, that means N separate release calls, each one probably going out to every earlier service.

I'll collect those combined features into a local list while looping over the failures. After the loop, I'll release them all in one call, but only if the list isn't empty, so a service with no relevant failures still triggers no release. The condition stays exactly the same: the id must be removed from pendingFeatures, and the service must not be services.get(0). This keeps the first-service exclusion and skips failures for ids that are no longer pending. releaseFeatures already takes a list, so it shouldn't need to change, but I should check that it handles a multi-element list correctly. A test should pin down that a second service rejecting two features leads to exactly one release containing both, that the first service's failures cause no release, and that the recorded failures are unchanged.